Saving an edited driver crashes the app when the update request gets a response with no body. The screen should survive that failure and stay open so the user can retry. The edit flow's test should check that a failed update leaves the edit screen open.

In CreateDriverActivity the onResponse callback casts response.body() to a non-null BaseResponse and passes resp.data to JSON.parseObject. A failed call can come back with a null body, and then the cast throws and the activity crashes. The fix is to make the cast nullable and pass resp?.data, so the parse gets null instead of throwing. The handling that follows the parse probably still treats a null parseObject as a failure, but I still need to check that. A broader try/catch would hide other errors, so a targeted null-safe read is the smaller change.

In driversAddEditDeletePageByPage, after opening the edit screen, I use the failing("updateDriver") helper around clicking bt_save. Then I assert that edit.isFinishing is false, so a failed update keeps the screen open. After that the normal saveDriver path should still succeed and update the list.